In RetentionConfigFetcher.fetch(), the prepared URL string is held in a variable called `map`. That sits right beside a real map called `params`, so readers can mistake which one is the URL. Rename it so its meaning is clear, with no change in behaviour.

Today fetch() calls PluginRely.appendURLParam on URL.URL_RETENTION_CONFIG and stores the result in `map`. That value is a String. It goes to PluginRely.addSignParam together with the mutable `params` map, and then it is joined with the joined params after an "&". Next to `params`, the name `map` suggests the wrong type and role. It also makes the existing comment about "the prepared URL" harder to match up with the code. I'm renaming it to `baseUrl`, since it is the URL before signing and before the final appendURLParam pass.

This is a local rename only. The call order stays the same. The arguments to addSignParam stay the same, the "&" join stays the same, and the second appendURLParam on `url` stays the same. So the request URL should come out byte-for-byte identical. Nothing outside the method refers to the local variable, so no other code needs to change. If a test exists, it only needs to pin down that the final URL passed to getUrlString is unchanged.